The floating button's remote icon is loaded through a Glide chain that casts to a raw RequestBuilder and calls unclear names like W(...) and c4.g_2.m0(). It is hard to read and easy to break. The icon should load from the URL with the account-circle placeholder and a circular crop, written in Glide's ordinary, readable API.

When no iconDrawable is given but iconUrl is non-empty, FloatingButton loads the image with Glide. Today the chain casts the result to a raw RequestBuilder and calls W with R.drawable.ic_account_circle. It then applies whatever c4.g_2.m0() returns. Those names are unclear, and the raw cast hides type mistakes. From context, W is probably the placeholder call and m0 probably gives a circle-crop option. The contact-photo loader in the action list adapter uses the same pattern, and I am rewriting it the same way, so the two stay consistent.

I am writing it as Glide.with(context).load(iconUrl).placeholder(R.drawable.ic_account_circle).apply(RequestOptions.circleCropTransform()).into(icon). That removes the cast, and the imports become RequestOptions in place of RequestBuilder. The drawable-first branch does not change. A test should check three things: a URL-only button shows the placeholder, the loaded image is cropped to a circle, and an empty or null URL triggers no load.